The ValueSerializer interface is tied to a custom data-stream layer and its own continuation callback types. Serializers need to work directly with okio buffered sinks/sources and standard Kotlin coroutine continuations. That way implementations can be written as suspend functions and share the okio I/O used elsewhere.

Today ValueSerializer's decode takes an Object, a datastream.DataSink and a ReadFieldContinuation, and it throws IOException. Its encode takes a DataSource and a SerializerContinuation. Those continuation parameters look like hand-rolled callbacks for suspend-style code. In that shape Kotlin implementers cannot declare the methods as suspend functions, and the I/O types do not match okio. I'm replacing the stream types with okio's BufferedSink and BufferedSource. I'm replacing the callbacks with kotlin.coroutines.Continuation, typed Continuation<? super kotlin.Unit> for decode and Continuation<Object> for encode. That is the JVM shape of a suspend function, so Kotlin implementations become plain suspend overrides. decode still declares IOException and getDefaultValue is untouched.

Every implementer and caller of ValueSerializer, plus any code still building ReadFieldContinuation or SerializerContinuation, probably needs updating. Whether the old datastream types are still used anywhere needs a look. A test should round-trip a value through encode/decode over an okio Buffer from a coroutine. It should also check that an IOException raised by the sink still propagates out of decode.